Fragments still reach into `menuController` with Java-style getter calls such as `getBrandColor()`, `getAppConfigStorage().getTermsOfUse()` and `getNavigationController()`. Switch them to Kotlin property access so the codebase is consistent and keeps compiling as the controller's API moves to properties. Behaviour must not change.

Right now the sign-up fragment reads the brand colour with `menuController.getBrandColor()`. It gets the terms of use through `getAppConfigStorage().getTermsOfUse()` and passes `getNavigationController()` into `setPrivacySpannable`. The controller probably exposes these as properties now, or soon will. If they become Kotlin `val`s, the getter calls stop compiling. Even before that they are inconsistent with Kotlin style.

I could keep thin `get*` wrapper functions on the controller so callers stay as they are. That would only duplicate the API, so I will rewrite the call sites to `brandColor`, `appConfigStorage.termsOfUse` and `navigationController`. The same rewrite is needed in every other fragment that uses `menuController`, including sign-in, news feed, event calendar, report, gallery and about-us.

Ordering still matters. `brandColor` must be assigned before `initSignInLoginButtons` and the button styling, as the existing comment says. I am leaving the existing `termsOfUse.fileName` and `termsOfUse?.text` handling as it is.

A test should confirm the buttons get the brand colour and the terms link still navigates through the navigation controller.